The texture atlas class no longer builds. The helper types it leans on have had their members renamed: the palette quantizer's buffer and tree node, the grid rectangle packer, and the palette token. The string-builder helper it used for the "maximum dimension" error has also moved to a different utility class. Other screens and effects already use the new names. Update this class so it compiles against them, with no change in behaviour. Colour quantization, rectangle packing, palette token reference counting and the atlas-full error message must all work exactly as they do now.

This class drives three pieces of shared machinery. The first is an octree-style colour quantizer. It pushes each pixel down a tree of TreeNode objects, choosing one of 16 children by comparing red, green, blue and alpha against the node's midpoints. It prunes when the buffer grows past 266817, reduces the palette until it fits, then assigns indices and maps every pixel back through the tree. The second is a set of GridPacker instances that packRect and the texture-adding path use to place rectangles. The third is a Token record in tokenMap that reference-counts shared palettes.

All three types now use more generic member names, and the builder helper lives in EnumLookupUtils as createBuilder. The other callers I can see already use that helper. So the work here is a mechanical rename with no logic change.

The quantizer fields map as follows. The pruning-threshold counter leafCount becomes pos, root becomes tree, and depth becomes digits. colorCount becomes size, maxColors becomes maxValue, indexMap becomes buffer, data becomes values, and stride becomes start. On the node, midR/midG/midB/midA become centerX/Y/Z/W. The methods prune, reduce and assignIndices become collect, query and write. weightSum becomes minValue, which is an unclear name for an accumulated level weight, but that is the field now.

The channel sums need the most care. sumA stays on alpha. Red now goes to sumB, green to sumC and blue to sumD. Old sumB held blue, so a careless find-and-replace would quietly swap channels and skew every palette without any compile error. I need to write each accumulation against the new layout explicitly. I also have to keep the order of the quadrant bits (red at bit 0 through alpha at bit 3) identical in both places that compute it. The build pass and the lookup pass must agree, or pixels land on the wrong leaf.

The packer changes are smaller. tryPack becomes place, markUsed becomes spanOrFill, the dirty flag becomes ready, and clear() now nulls bits and limits instead of rects and freeSpace. On Token, refCount becomes start, index becomes kind, name becomes text, and palette becomes positions. The normalization loop that zeroes the transparent key colour must loop over positions and write back into it. The alternative of keeping old-named accessors on those types, just for this class, would split the vocabulary the other files have already adopted, so I update the call sites instead. One comment still says indexMap and assignIndices. It is harmless, but it deserves a look so it doesn't mislead readers about which members it means.

For tests, what matters is behavioural equivalence. Quantizing a fixed RGBA image should give the same palette and the same per-pixel index bytes as before. The best inputs are images that force pruning and several reduction rounds, plus images with distinct red, green and blue so a channel mix-up shows. Running packRect through a sequence that fills the first packer and spills into later layers should return the same packed positions, with the layer in the top bits. Adding two textures with the same palette name should raise the token's count to 2 and return the same index both times. When the atlas is full, the error text should still begin "Texture atlas reached its maximum dimension of ".